Other views in the app have no way to learn when any flip view starts or finishes a flip, because only listeners registered on a particular instance are notified. App-wide code needs a shared stream of flip start and finish events so it can react, for example by pausing work during a flip.

Today `flipTo` notifies only the `stateListeners` registered on its own `FlipView`. It sends `State.FLIPPING`, then updates `currentPageIndex` and calls `showCurrent()`, then sends `State.IDLE`. Code that wants to observe flips across the whole app would have to find every `FlipView` and register on each one, which is awkward. So I'm adding a shared object, `FlipUtil`, in `flipboard.app.flipping`. It holds a `BufferedSubject` and exposes `events()` as an rx `Observable`. `flipTo` will post `FLIP_STARTED` right after the FLIPPING listeners run and `FLIP_FINISHED` right after the IDLE listeners run.

I'm keeping the per-view listeners unchanged. The global stream is added alongside them. The early return at the top of `flipTo` still runs before anything is posted, so a call that returns early emits no events. The order is what a test should check. Each real flip should produce exactly one STARTED and then one FINISHED, each after the matching local listener callback. A call that returns early should produce nothing. Because `BufferedSubject` probably buffers events, I still need to check how it replays to late subscribers.